Whenever the import screen's getContentName looks up the display name of a content URI, it queries a cursor and never closes it. Repeated imports therefore leak cursors and their resources. Every path should release the cursor once the name is read, including when an exception is thrown.

Right now getContentName falls back to uri.getPath() when the cursor is null. When the cursor is non-null, it moves to the first row, finds the column index of OpenableColumns.DISPLAY_NAME, and returns that string, or null if the index is negative. Neither return path closes the cursor, so each call leaks it. Android probably warns about unclosed cursors. Repeated imports could also pile up open handles against the content provider.

I'll put the existing body of the non-null branch inside a try and close the cursor in a finally. That covers both returns and also any exception from moveToFirst or getString. Try-with-resources would also work, but Cursor only implements Closeable on newer API levels, and the null check already splits the flow, so an explicit finally is the plainer choice here. The logging and the return values stay the same. One edge case I'm not handling: moveToFirst's result is still ignored, so an empty cursor can still make getString throw. The cursor is closed either way now. A test should check that the cursor is closed after a name is found, after the column is missing, and after an exception.